The user-wise training effectiveness list screen crashes when Android recreates it, for example after a rotation or after the process is restored from the background. It also crashes when the network response arrives after the user has already left the screen. The screen should survive recreation and keep loading from the same API endpoint. A late response should simply be ignored instead of bringing down the app.

The fragment only has constructors that take arguments: one takes the API string and one takes an ArrayList of TrainingClickSub. The framework re-instantiates fragments through a no-argument constructor. Without one, restoration throws, and even if it succeeded, the API field would be null because it lives only in an instance field. I'll add an empty constructor. I'll also make the API constructor store the string in the arguments Bundle, and read it back in onCreateView/onViewCreated, falling back to the current field value. I'm not moving callers to a newInstance factory, because existing call sites probably use the constructor and this keeps them unchanged. The arrTrainingClicksSub constructor still won't survive recreation, since a list of custom objects would need Parcelable support; that needs a separate look.

In the response callback, the code calls requireActivity().runOnUiThread after parsing. If the fragment has detached, requireActivity throws. I'll guard that branch with a getActivity() null check next to the existing trainingClickDo null check. To test this, rotate the screen while it is loading, and leave the screen before the response returns.